The device-saving code in DeviceSaver decides how to write each parameter's constraint by comparing constraint types against bare integers: 1, 2, 4, 5, 6, 10 and 15. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments. A miskeyed number would go unnoticed. The same literals appear in the device link, JSON link, frame-restore and device classes.

I want every constraint-type check in the saver to use the named type identifiers that Constraint already provides. The saved output must stay exactly the same, so existing device files still load.

Right now the saver writes a parameter's constraint in two stages. First it picks the "constrainttype" attribute. For a ConstraintIntRange or ConstraintFloatRange it checks whether getType() is 5 and writes the step-range form if so, otherwise the plain range form. Second, a switch on constraint.getType() writes the constraint body. Case 6 handles string-string choices, but only when the object really is a ConstraintStringStringChoice. If it is not, control falls through to the 1/5 range branch, and that branch also tests for 5 again to decide whether to append the step size. Case 2 casts directly to ConstraintIntChoice. Case 4 checks for ConstraintStringChoice. Cases 10 and 15 cast to AlarmTable and ConstraintParamMap without checking. All of this is correct, but it only reads correctly if you already know the numbering.

The fix is to use the constants on Constraint that the other classes are switching to: RANGE_CONSTRAINT, CHOICE_CONSTRAINT, STRING_CHOICE, RANGE_STEP_SIZE_CONSTRAINT, STRING_STRING_CHOICE, ALARM_TABLE and CONSTRAINT_STRUCT. I considered a local enum or private constants inside DeviceSaver. I prefer the shared Constraint constants because the numbering is defined in one place and the loader in DeviceLink reads with the same names. Having the reader and the writer agree by name is the whole point. Switching to polymorphic dispatch on the constraint classes would be a larger redesign than this task calls for.

For the switch to keep compiling, each of those constants has to be a compile-time constant, meaning a static final int initialised with a constant expression. I still need to check that in Constraint. I also need to check that each constant really has the value it replaces: 1, 2, 4, 5, 6, 10 and 15. A wrong mapping would quietly change which branch runs. The fall-through from the string-string case into the range cases has to stay exactly as it is, case labels included, because a string-string-typed number range depends on it. I will leave the unchecked casts for ALARM_TABLE, CONSTRAINT_STRUCT and CHOICE_CONSTRAINT alone. This is a naming change, not a behaviour change, and the existing comments describing the types can keep their numbers as documentation. The JSON link, the two frame-restore classes, OgpDevice and DeviceLink get the same substitution, so no bare type numbers are left at these sites.

Because the behaviour must not change, tests should check the output byte for byte. One test per constraint kind: int and float plain ranges, int and float step ranges (confirming both the attribute value and the trailing step size), int choice, string choice, string-string choice, alarm table and struct map. Each serialized element should match what the current code produces.

I also want a test for a number range whose type is the string-string value, to confirm the fall-through still writes it as a range. A final round-trip test would save a device and reload it through DeviceLink's loader, confirming that both sides still agree on the type numbering.